The presenter behind the game-category screen is called AppListPresenter2. That name says nothing about what it does, and it reads like a leftover copy of another presenter. The class should get a name that matches its job, the category (classify) list, so readers can find and understand it. The screen's behaviour must stay exactly the same.

ClassifyActivity extends BaseTitleActivity parameterised with AppListPresenter2. It implements that presenter's nested AppListView interface and builds the presenter in createPresenter. The presenter's own Javadoc already describes it as 分类列表, the category list, so the "2" suffix is the only thing hiding its purpose. I'm renaming the class and moving it to ClassifyListPresenter in the same presenter package. Its constructor and its BackgroundPresenter generic have to follow the rename.

The nested AppListView interface keeps its name. Renaming it too would widen the change and touch every implementor for no real gain, so here I only requalify it as ClassifyListPresenter.AppListView. In the activity I update the import, the generic type argument, the implemented interface and the return type and constructor call in createPresenter. Other code may still refer to AppListPresenter2, so I still need to search the project for remaining uses before dropping the old name. This is a pure rename, so the test is that it compiles and the category screen loads its list as it did before.